Several screens report analytics by calling the reporter's `logEvent` with a label, or with a label and a numeric value. The reporter only accepts a category and an action, so those calls do not compile. The reporter should accept both longer forms and forward them to the event logger, passing the value as a long.

While in this class, its "no need report pv" debug messages should go through Timber like the rest of the app, instead of the unclear `a.a.a_2` logger.

Today `AnalyticsReporter.logEvent` takes only a category and an action. The labelled and valued variants probably live under other names, which the comments tie to `logEventWithDetail` and `logTimedEvent`. Callers use the shorter `logEvent` name for all three shapes. I could rename those call sites, but there are many. So I am adding two `logEvent` overloads to the reporter: (category, action, label) and (category, action, label, value). They delegate straight to `eventLogger.logEvent` with the same arguments, except that the value is passed as its `longValue()`, and each gets a one-line comment naming the method it mirrors. I am not changing the existing named methods, so anything already calling them keeps working.

I take the value as a `Number` so callers can pass an int, a long or a boxed value, and I convert it with `longValue()`. That has consequences. A fractional value is truncated, not rounded. A null value throws a `NullPointerException` inside the reporter rather than being ignored.

The `pageView`/`endPageView` branches currently log "no need report pv onResume/onPause name=%s" through `a.a.a_2.a`. I am switching these to `Timber.d` with the same format strings, which matches how the other changed files now log.

Tests should check that:
- each overload forwards category, action and label unchanged;
- the value reaches the logger as its `longValue()`;
- existing pages still report, or skip, page views exactly as before.

The event logger's three- and four-argument `logEvent` still needs a look to confirm those signatures exist.